The widget cover targets, including the classic one, extend a base class with unclear names (c_2, with callbacks i, e and a) instead of Glide's standard target type. Cover loading should go through the regular Glide callbacks for success, failure and clearing, with the same visible behaviour, so the code is readable and works with the Glide library the project uses.

Right now ClassicCoverTarget extends c_2<Bitmap>. It overrides i as a no-op, overrides e to call the base handler and then applyCover(null), and overrides a to call applyCover with the loaded bitmap, which takes a b_2 transition argument. From what each override does, i is the clear callback, e the failure callback and a the success callback. I plan to switch the class to Glide's CustomTarget<Bitmap> and rename these to onLoadCleared, onLoadFailed and onResourceReady, with Transition as the second parameter type. The 4x1 and 4x2 targets use different letters (c, j, d) for the same roles, so I match each override by what it does, not by its letter.

The behaviour stays the same. Failure still calls super.onLoadFailed first and then falls back to the bundled cover, and clearing still does nothing. That is probably fine because applyCover copies the bitmap into RemoteViews. The constructor stays as it is, but whether it gives CustomTarget the size it needs still needs a look. The sibling targets move to the same API, and the request fields change to Target. A test should check three things: a successful load applies the bitmap, a failure applies the fallback cover, and a clear does nothing.